The live room has no free flower for viewers. The room should show a free flower counter. While the anchor is live, the counter grows by one each grow interval. Tapping it gives a flower to the anchor and shows "送出1朵鲜花". Tapping with none ready shows "鲜花正在增长，请耐心等待！". This gives viewers a no-cost way to support the anchor.

Today the pull-stream room fragment sets up the gift manager, the VIP seats, the user card and treasure boxes, but nothing for a free flower. The room needs a view that reads the flower detail endpoint (v2/yrooms/%s/flowerDetail), places itself into a container in the layout, grows the count on a timer while the anchor is live, and sends the flower on tap. I'm adding it to the fragment next to the other controllers rather than folding it into GiftManager, because its timer and state are separate from paid gifts. It is created in setup, loaded beside giftManager.refreshData when room info arrives, and its animation is stopped on release so the timer doesn't outlive the fragment.

The layout needs the container and the flower views (rl_flower, tv_flower). The fake server probably needs the endpoint and a per-anchor flowers store. The test should check four things. The counter starts at "0". A tap at zero gives the waiting toast. After a few seconds it reads "1", so the fake server's grow interval probably has to be short. A second tap should post "送出1朵鲜花" on screen and record one flower for anchor 20001.